The web-transactions table classes are full of misspelled or misleading names. Examples are "Pia" for "Pie", "preticate", "crate" for "create" and "Layou". The last argument of expandHtmlElement is called SDK_SOFIX or sdk_sofix even though callers pass a portlet name. These names make the code hard to read and search. They should be corrected without changing behaviour.

In this class, expandHtmlElement takes its fourth argument as SDK_SOFIX, a name that says nothing about what it holds. The abstract declaration in TableUtil and addExpandToRowList use sdk_sofix for the same value. I'm naming it portletName everywhere, which probably better describes what callers supply. pagesTableHtml also keeps the built predicate in a local called "preticate". Renaming it to predicate leaves the "!~predicate!~" placeholder replacement unchanged. Here the renames are a parameter and a local, so no other code depends on them.

The wider cleanup reaches further. createPiaLegend, getPiaDataset and getPiaColors are abstract or overridden methods in the overtime hierarchy. Their base declarations and every subclass override have to be renamed together, or @Override will fail to compile. The same applies to the private helpers _crateLineRenderer and getLayouIdAndPortletId and their call sites. There is no behaviour to test. A clean compile, plus rendering the expanded rows as before, is the check.